The driver's "back" action does not behave like a device's back key. It goes straight to the activity and skips any dialog or pop-up on top. It also misses back handling that only key events reach, such as the home screen's "press again to exit" toast. When the last activity finishes, the driver still shows and acts on a dead screen. Back should reach the window on top, the way a real key press does. Once the app has closed, the screen should say so and further actions should fail. Otherwise tests pass or fail for reasons a real phone would not show.

Today "back" calls top().onBackPressed() directly. That skips the window a user would actually be pressing on. A showing dialog or a focusable pop-up should get the key first and usually dismiss itself, but here the activity underneath gets it. Any back logic an activity writes in its key handling never runs, because onBackPressed is not a key event. The home screen's double-back-to-exit, with its "再按一次退出程序" toast, probably lives there, which is why a "back twice leaves the app" test can't be written against the current driver.

I want back delivered as a device delivers it: an ACTION_DOWN then an ACTION_UP KEYCODE_BACK event, dispatched to a decor view. The target is chosen in order. A showing dialog's window comes first. Next is a pop-up, but only if it is focusable, because a non-focusable pop-up takes no keys. Otherwise the key goes to the activity's window. Dispatching real key events lets the framework's own routing decide between onKeyDown, onBackPressed and dialog cancellation, rather than the driver guessing.

Once back can actually finish the last activity, settle() has to cope with it. The loop already resumes the activity beneath a finishing one. When nothing is left to resume and the top is finishing, it currently just returns, leaving a finishing activity that still gets driven. I'll take that one through pause, stop and destroy, once only, and record a closed flag. apply() then rejects every action with "the app has closed", and screen() prints a line saying no activity is left running. A test that keeps acting after exit should fail loudly, not read stale views. top() stays usable so a test can still assert isFinishing().

Separately, the item helper lays the RecyclerView out at 1080 by up to 20000 to find a holder. The next real frame then lays the list out at its true size and may drop item n off screen. Calling scrollToPosition(n) after grabbing the holder keeps that item visible afterwards. Alongside this, the launcher runs with a phone-sized configuration. Because dialogs now intercept back and the layouts are more realistic, some existing tests need adjusting. The content test dismisses the login prompt with tv_no before logging in. The Q&A test backs out of the open answer box and reopens the question before touching the answers. Other tests that press back with a dialog up still need a look.

The new test should pin down both halves of the back behaviour. The first back shows the toast and leaves the top activity running. The second back finishes it.